The generated DI factories, such as MapperFactory, null-check provider results through an unclear helper, nd0.e_2, with terse methods like e, d, b and a. Readers cannot tell what each check does. The checks should use Dagger's own named Preconditions methods, keeping behavior the same.

Today MapperFactory.provide hands the result of ralroLorModule.provideRalroLorFlag(eventCounterResource) to e_2.e before returning it as an OnboardingStore. The name gives no hint that this is a non-null check on a @Provides result. The same helper is spread across the other factories and the component builder. There, b guards builder setters, a checks that builder requirements are set, and d wraps values taken from the component. That mapping comes from the call sites, though, not from the helper's code. I would still confirm each one matches Dagger's contract before swapping it.

I want the calls readable and standard, so I import dagger.internal.Preconditions in place of nd0.e_2. Then e becomes checkNotNullFromProvides. In the other files, d becomes checkNotNullFromComponent, b becomes checkNotNull, and a becomes checkBuilderRequirement. Keeping nd0.e_2 and only renaming its methods would leave a parallel helper that can drift from Dagger's semantics and messages. The last nd0.e_2 usages elsewhere in the project still need a look. After that the helper can probably go. A test should show that provide still returns the module's instance and still throws a NullPointerException when the module returns null.